The pull-to-refresh nested scroll handler and its settle action take two booleans whose names say the opposite of what they hold. The one called `enabled` actually carries whether a refresh is running, and `isPagerBased` actually carries whether pulling is allowed. The container has to pass `enabled = isRefreshing` and `isPagerBased = enabled`, which reads like a bug and invites wrong edits. Rename both so the names match their meaning, with no change in behaviour.

Today `PullToRefreshNestedScroll` takes `enabled` and `isPagerBased`, and `PagerPullToRefreshContainer` feeds them `isRefreshing` and its own `enabled`. In `onPreScroll`, the `enabled` branch returns `Offset.Zero`, so nothing is consumed while a refresh runs. The `!isPagerBased` branch only lets an upward scroll shrink an existing pull and leaves downward drags alone. `PullToRefreshSettleAction` starts a refresh only when the offset is at or past `threshold` and `isPagerBased` is true, and it calls `onRefresh` only if `enabled` is false. Every name there lies about its value, and the comments repeat the lie ("onRefresh runs only when enabled is false").

I'll rename `enabled` to `refreshInProgress` and `isPagerBased` to `pullEnabled`. This goes in the constructor, in the settle action's parameters, and at the container call site. I'll also rewrite the comments so they describe the real conditions. I could instead swap what the caller passes, but that would change behaviour, so renaming is the right fix.

The parameter order does not change: `refreshInProgress` stays first in the constructor, and `pullEnabled` stays first in the settle action. Named arguments keep both call sites correct, and since the order is unchanged, any positional callers would stay correct too. Nothing functional should shift. That includes the clamp at 0 when shrinking a pull, the threshold comparison, and the `remember(enabled, isRefreshing)` keys. A test should confirm four things. A release past threshold with pulling enabled and no refresh running calls `onRefresh` once. The same release with a refresh already running does not call it. With pulling disabled, a release past threshold only animates back. While refreshing, `onPreScroll` consumes nothing.